The order list misbehaves in three ways. When a second answer arrives, for example after tapping the Orders tab once Returns has loaded, the pages are rebuilt over the same fragments, but a page that was previously let go can stay blank instead of showing the new orders. When a load fails, the "No data" message should sit below the Orders/Returns tabs, where the user can see it, rather than overlapping them or being hidden. In the title bar, the "Orders" title must not run into the search action. Each of these leaves the screen looking broken to sellers.

In CommonTabLayout the pager adapter does not override destroyItem, so destroyItem keeps its default behaviour. When the pager lets a page go, its fragment is detached. The activity keeps one `fragments` list and calls setViewPager again over those same instances whenever a new answer rebuilds the pages. A detached fragment then does not come back, and the page stays empty. I could create fresh fragments on every rebuild, but the activity and its tests refer to `activity.fragments` by index, and the loaded state would be thrown away. The simpler fix is to override destroyItem with an empty body, so a page that is let go keeps its fragment attached. With only a handful of tabs, keeping every fragment attached costs little. It is worth checking that nothing else relies on detach happening there.

For the failed load, I probably need to rearrange the activity's layout so that `emptyView` sits under `tabLayout` instead of overlapping it. I still need to look at which container holds it. For the title, the title view probably needs constraining so that its right edge stays left of `rightContainer`. Robolectric only measures real text widths under native graphics mode, so that check needs @GraphicsMode NATIVE on the DX test.

The tests should pin down the following. After the toReview tab shows r9, writing an "all" answer containing f5 and clicking tab 0 must leave fragment 0 added, with its last row containing f5. I will pull the row-reading code into a helper so both checks share it. A new test opens a deep link to a tab that has no cached answer. It asserts that the empty view is shown and that its window top is at or below the tab layout's top plus its height. In the DX test, the title's right edge must be at or before the right container's left edge.